The cart summary screen's payment section is declared as a scrolling container in the layout, but the generated data-binding class still types the `paymentCartScrollview` field as a plain LinearLayout. Because of this mismatch, code that binds the screen can fail to compile or fail with a cast error at runtime. The binding needs to match the layout so the screen inflates and the section scrolls.

Right now CartSummaryBinding declares `paymentCartScrollview` as a LinearLayout and takes a LinearLayout in its constructor. The concrete ActivityCartSummaryBinding casts `bindings[4]` to LinearLayout before passing it up. The layout probably wraps the payment area in a NestedScrollView so long carts can scroll inside the screen, and the binding never followed. I can't simply drop the view to a common supertype such as View. Callers may use scroll-specific behaviour, and the binding should state the real type.

So I am changing the field type and the constructor parameter to androidx.core.widget.NestedScrollView, and adding the import. The LinearLayout import stays because `summaryContainer` is still a LinearLayout. The subclass constructor must cast `bindings[4]` to NestedScrollView, otherwise it won't compile. Any callers that treat `paymentCartScrollview` as a LinearLayout, for example by adding children or setting orientation, still need a look. A test should inflate the cart summary layout and check that `paymentCartScrollview` is a NestedScrollView, and that binding it raises no ClassCastException.